In the video share dialog, the share and report rows work only if the share handler was supplied before the dialog's view was built. If it is supplied later, or is missing, neither row gets its horizontal layout or its tap handling, so the dialog looks broken and nothing can be tapped. Both rows should always be laid out, and every tap should close the dialog. The handler's action should run whenever one has been supplied by the time of the tap.

Right now the whole setup of horizontalRcv and the other row is wrapped in shareOperate?.let, and the click lambdas call methods on the captured `it`. If shareOperate is null when the view is created, neither list gets linearLayoutHorizontal, bindAdapter or addOnItemClickListener. The cause is that the presence of the handler gates the layout work itself, not just the action. The image share dialog has the same pattern and gets the same fix.

I'll keep the grouping block as a plain run so the structure stays the same. Inside the click listeners I'll read shareOperate?.createPoster(), shareOperate?.report() and the others at tap time instead of the captured value. That way a handler set after onCreateView is still used. A null handler just means the tap dismisses the dialog. Dismissal after every position, including positions with no branch, stays as it is. A test should pin down three things: with no operate, both rows still get their layout manager and adapter, and a tap closes the dialog. With an operate set after the view is created, the tap at each position calls the matching method. The stale comment also has to be replaced.